On the news list screen, pull-to-refresh does nothing, and loading more news as the user nears the end of the grid is unreliable. Pulling down should reload the news from the start, and scrolling to the end should fetch the next page.

NewsListPage calls ListScreen with parameter names it no longer accepts: requestNews, loadMoreNews and listContent. ListScreen now takes itemsState, onRefresh and content, along with a separate onLoadMore that defaults to a no-op. Until now, ListScreen reused onRefresh as the load-more action. Pull-to-refresh is only enabled when onRefresh is non-null, so a screen with no refresh callback gets neither refresh nor paging. Keeping refresh and paging together would mean every scroll to the end reloads from the start. That is why I pass the two as separate callbacks: onRefresh calls model.loadFromStart() and onLoadMore calls model.loadMoreNews(). VideoListScreen gets the same split.

Inside the content lambda, the grid's items helper needs the lazy.grid.items import. The rest of the block stays as it is: the wide first item is still built from requestNews()?.firstOrNull(), and the remaining items skip it with drop(1). When requestNews() yields null, nothing should render. A test should confirm that a pull calls loadFromStart, that reaching the end calls loadMoreNews, and that the first news item is never repeated.